The gift-push onboarding presenter no longer lines up with the rest of the codebase. The notification-permission context and flow values, the gift source URL, the interactor's state lookup and the push analytics event have all moved to new owners or names elsewhere, so the presenter refers to things that are gone. I want it to build again against the current types, with the agree/decline results, the screen-open event and the granted/denied handling behaving as they do today.

Today the presenter reports agree on onResume and decline on onPause through router.setPurchaseResult, using context and flow values under PushPermission. It reads its source from GiftPushConfig.url, asks the interactor for currentError(), and logs PushEvent.PleaseEnablePushScreenOpen. The navigator now builds NotificationPermissionFragment.newInstance(context, flow), so the context and flow enums probably live on that fragment now. The state provider interface exposes getViewState(), whose return type is now the nullable ZodiacSign2?. So every reference here should point at the current owners: NotificationPermissionFragment for the context and flow, GiftNotificationSource for the URL, getViewState() for the state, and AnalyticsEvent14 for the screen-open event. The logic stays as it is. I am not adding adapters or typealiases for the old names, because that would keep two names for one concept alive.

The existing null check still fits, since getViewState() may return null when there is no user or no zodiac. I still need to check that view.showError accepts what getViewState() returns. I am also changing the consumer's declared type from kotlin.jvm.functions.Function1 to the ordinary (PushPermissionResult) -> Unit form, which is the same type written the normal way. A test should pin down the following. onResume sends GetGiftPush with Agree, and onPause sends it with Decline. The screen-open event is logged with the GetGiftPush context. showError is called only when the state is not null. A granted result hides the router's progress.